In RecommendFragment, the nested class that is registered as the recycler view's scroll listener for loading more items is named as if it were an item spacing decoration. The misleading name confuses readers. It should be renamed to match its real role, with behaviour unchanged.

RecommendFragment registers a scroll listener on its recyclerView with addOnScrollListener, passing a threshold of 1. The nested class it uses is called SpacingDecoration, but it extends LoadMoreScrollListener and only forwards the threshold to super. So it is a load-more listener, not an ItemDecoration. Anyone scanning the view setup would expect it to adjust item spacing and might look for it in the wrong place or try to pass it to addItemDecoration.

I'm renaming the class and its constructor to LoadMoreListener and updating the single construction site in the fragment. The threshold value, the null check on recyclerView and the superclass stay as they are, so runtime behaviour does not change. Since the class is public static, other code might reference it by name. I still need to search the project for any other uses of RecommendFragment.SpacingDecoration. No new test is needed beyond confirming the build compiles and load-more still fires on scroll.